Nothing currently checks that opening the pet web page through `PetWebActivity`'s start helper loads the requested URL and uses the user agent passed in. I want test coverage for this, so a regression in either one fails the build instead of reaching users.

The existing tests in WebActivityTest cover the shared web client. For example, they check that `shouldOverrideUrlLoading` returns true and starts no new activity for a link to the same app. `PetWebActivity` is not exercised at all, yet it has its own contract: `Companion.start` takes a context, a URL and a user-agent string. I want to test through that public entry point rather than build the intent by hand. The extra keys are an internal detail of the companion, and going through `start` checks the whole path from caller to loaded page.

With Robolectric, I build a plain Activity as the caller and call `start`. I take the next started intent from its shadow and use it to build `PetWebActivity`. Then I look up `R.id.web_view` (I still need to confirm the pet layout uses that id) and read the last loaded URL from the WebView shadow. A loopback URL keeps the test free of any real host. The user agent should be compared by exact equality. That pins down that the string replaces the default rather than being appended to it. I also need to check that `assertEquals` is already imported.